The MRPD-plus file parser never closes the reader it opens, so the file handle stays open, also when an IO error interrupts parsing. It also cuts five characters off the ninth field on the assumption that it begins with "name_". Lines that lack that prefix then produce garbage keys or crash the parse. The file should always be released, and malformed name fields should be skipped.

Right now parseMRPDPlusData declares the BufferedReader inside the try block and opens it on MRPD_PLUS_FILE. The catch for IOException only prints a message, and nothing ever calls close. Every call leaks a file handle, on success and on failure. I'm declaring the reader before the try, starting it as null, and closing it in a finally block guarded by a null check. That way a failure in the FileReader constructor doesn't cause a NullPointerException in the cleanup. An IOException from close gets the same print as the existing handler. The file doesn't show use of try-with-resources, and this form fits the existing catch structure.

Second, toks[8].substring(5) assumes a "name_" prefix. If the token is shorter than five characters it throws StringIndexOutOfBoundsException, which the IOException catch doesn't handle. If the token is longer but has some other prefix, it silently becomes a wrong map key. Skipping such lines with continue keeps the merging of the good lines intact. Tests should feed a line without the prefix and confirm that no key is created and parsing goes on. Tests should also check that the reader is closed afterwards.